The shared list and observer helpers that our activities build on now take a different shape. Adapters expose their item as a property instead of a setter, and the LiveData observers are called on the LiveData itself with an explicit owner, with the success callback named `result`. The dormitory apply screen still uses the old calls, so it no longer builds. Bring it in line with the new helpers so it compiles again and behaves exactly as it does today.

Right now the screen does three kinds of work. It seeds `mBaseInfoAdapter`, and `mDateAdapter` only for Adjust_Dorm and Change_Dorm, through `setItem`. It calls `observeCommonEk(mViewModel.mLeaveFlowLD)` and `observeEk(mViewModel.mResponseStateMLD, onSuccess = …)`, which take the activity as an implicit receiver. It drives `mTitleAdapter` through `setItem` inside the leave-flow observer. After the helper rework these calls no longer resolve. The adapters now have an `item` property, and the observers are extensions on the LiveData that take the lifecycle owner and a `result` lambda.

I could ask for compatibility overloads in the base helpers. The sibling screens (outside apply, card apply, todo detail, teach text edit) are all being moved to the new form, though, and one consistent style beats a second code path kept alive for one file. So I rewrite each call site by hand. I pass `this` as the owner, which is probably the same owner the old implicit-receiver form used, and I rename `onSuccess` to `result`.

The logic inside must not move. An empty or null `processList` detaches `mTitleAdapter` only the first time, guarded by `isRemoved`, and clears its item. A non-empty list re-attaches it once and sets the item. The safe-call assignment `mTitleAdapter?.item = null` keeps the old null-tolerant behaviour. On a successful submission the screen still posts "refreshMyDorm" and then finishes. A test should pin down these points: the title adapter is not removed or added twice across several empty and non-empty emissions, the date adapter appears only for the two adjust/change types, and the success path broadcasts before it closes.